The 4x1 whiteboard widget misbehaves when several widgets are placed, or after the app process restarts. Tapping scroll or previous/next on one widget can show stale or wrong content. It can crash with an out-of-bounds index when the saved note position no longer fits the current list of notes. Scroll amount, scroll step and bullet settings are not picked up when a widget is refreshed. The speak button on an existing widget keeps sending an old note. Deleting a board also triggers an unnecessary full redraw. Each widget should behave independently and reliably.

The RemoteViews cache `rv` is a static, in-memory map keyed by widget id. The scroll handler and the board-switch handler both decide whether to rebuild it by checking `rv.isEmpty()`. That check only works when the cache is empty or already holds this widget's views. With two or more widgets, when only some of them have been cached since the process started, the map is non-empty but has no entry for the `wid` being acted on. `ManualUpdate(wid)` is then skipped, and `rv.get` returns nothing useful for that widget. The check should ask whether this particular widget has views cached, so I'll use `containsKey(new Integer(wid))`. Clearing the whole cache on every action, the other option the code invites, would throw away other widgets' state and their scroll positions.

The stored indexes can also go stale. "Text Head" + wid is saved in preferences, but the `notes` array carried in the intent can shrink when notes are removed. `notes[settings.getInt(...)]` then runs past the end. I'll clamp it to 0 when it is at or beyond `notes.length`. In the previous-item path, `thead` is only wrapped when it drops below zero. If it starts at or beyond `tlength`, decrementing can still leave it out of range. So the wrap to `tlength - 1` should also fire when `thead >= tlength`. The forward direction and `mhead` probably need the same look.

The cursor read in the update routine fills `path`, `bpath`, `scroll`, `text_align` and others, but never `scroll_amount`, `scrollBy` or the bullet string. That last one lives in the `note_backup` column, which is an unclear name for it. Those fields keep whatever values they held before, so per-widget settings for them are lost. I'll read them with `getColumnIndexOrThrow`, the same way as the neighbouring fields. I still need to confirm those columns exist in every schema version, or the read will throw.

The speak PendingIntent is created with flags 0. Android therefore reuses an existing PendingIntent with the same request code `wid` and keeps its old extras, so the speak activity receives a stale note. `FLAG_UPDATE_CURRENT` replaces the extras each time the views are rebuilt.

In the delete/early-exit branch, the code closes the db and then calls `onUpdate(context, mgr, appWidgetIds)` before returning. That causes a redundant full refresh, possibly against widgets that are going away, so I'll drop the call. Whether some other path still refreshes the remaining widgets needs checking.

Tests should cover these cases:
- With two widgets, where only one has been updated since the process started, scrolling the other rebuilds its own views.
- A "Text Head" larger than the notes array falls back to the first note.
- Going back from an out-of-range head lands on the last item.
- A second speak tap after a note edit carries the new text.